Login currently sends the phone number and password as query parameters on a GET request. That means the password ends up in the request URL. Login should instead send these credentials in a POST form body and leave the URL query empty. The login flow and its success/failure results should stay the same as today.

Right now OkHttpHelp only has get(url, callBack). It builds a GET Request and runs the onRequestBefore/enqueue callback flow inline. LoginActivity therefore has to build the credentials into the query string. It already avoids logging the password by logging only baseUrl, but the password is still part of the actual URL. What I want is a sibling post(url, fields, callBack) that builds a FormBody from a Map and adds its entries in iteration order. To avoid copying the callback plumbing, I'll pull the shared part into a private enqueue(request, callBack) and have both get and post call it. LoginActivity then posts phone and password in a LinkedHashMap, so the field order is predictable, and it logs only the bare URL. The Uri import goes away, because FormBody handles the encoding.

While I'm in LoginActivity, the result substring can throw when the "openIdHis" marker is missing or comes earlier than expected. I'll guard it so it falls back to an empty string. The test should put an interceptor on the helper's client and login successfully. It then checks that the request is a POST to a path ending in /toLogin.do with a null query, and that the form encodes as phone=…&password=….